The one-click chat dialog's pulsing animation is started once with infinite repeats and never stopped. It keeps running after the dialog is dismissed or hidden, wasting work and holding onto the view. It should stop when the dialog stops and resume when it is shown again.

Right now startPulseAnimation builds an ObjectAnimator from scaleX/scaleY PropertyValuesHolders, sets repeatCount to ValueAnimator.INFINITE, starts it, and then drops the reference. Nothing can cancel it afterwards. An infinite animator stays registered with the animation handler until it is cancelled, so it probably keeps ticking and keeps the target view, and through it the dialog, reachable after dismissal. I'll keep the animator in a nullable field and tie it to the Dialog lifecycle: cancel it in onStop, and restart it in onStart.

Edge cases: onStart also runs on first show. If the animator already started from setupViews, isStarted is true and it must not be restarted. If startPulseAnimation was never called, the field is null and both hooks do nothing. After cancel, isStarted is false, so a later onStart starts it again. A test should check that the animator is not running after onStop and is running again after the next onStart.